On the in-workout FitSmart screen shown when the band is connected in dual mode and has found the pulse, the "All set" title, its description and the Go button should stack in that order. The panel behind them should be fully opaque so the timer underneath cannot show through. The second-screen test should pin this layout down so a later layout edit does not quietly break it.

SecondScreenTest already drives the recording screen to the dual-mode state. It checks only that inworkout_fitsmart_button is shown before clicking it and waiting for the FitSmartDualModeStartWorkoutOperation and FitSmartDualModeUpdateInstantMetricsOperation sends. Nothing checks where inworkout_fitsmart_big_title and inworkout_fitsmart_description sit relative to the button. Nothing checks that the container hides the timer. So an overlapping or see-through panel would still pass.

I'd rather assert geometry directly than compare screenshots. The title's bottom must be at or above the description's top, and the description's bottom at or above Go's top. Using <= lets views that touch still pass. For the panel, I take the background of the button's parent view and require it to be non-null with getOpacity equal to PixelFormat.OPAQUE. A missing background fails just like a translucent one. This assumes the button's direct parent is the panel and that the views are already laid out at this point, which probably holds because isShown already passes, but I should confirm it in the layout. The change needs new imports for View, Drawable and PixelFormat.